The StartApp test renders the app's launch screen to an image, but when the launch activity's class cannot be found it quietly saves a plain white picture and still passes. That fallback hides real problems: a missing or misnamed launcher activity should make the test fail, not produce a blank screenshot. The test should always build the real launch activity, capture its window, and fail loudly if that is not possible.

Today `start()` reads the launch intent, takes the component's class name and tries `Class.forName`. If that throws `ClassNotFoundException`, it sets `launcher` to null, prints a note that the activity is "not in the build yet", and fills a 411 by 891 bitmap with `Color.WHITE`. Otherwise it builds the activity with Robolectric, draws the decor view into a bitmap and prints the "App started, then" message. In both cases the bitmap is written to target/start.png. The fallback was probably scaffolding for before the activity existed. Now it only hides a broken manifest or a missing class behind a passing test and a misleading PNG.

I want a single path. Call `Class.forName(activityName).asSubclass(Activity.class)` and let any exception propagate, since the method already declares `throws Exception`. `asSubclass` also gives a clear `ClassCastException` if the manifest points at something that is not an Activity. The build, draw and print steps keep their current shape, just without the branch. `bitmap` becomes a local with one assignment. I considered replacing the fallback with an explicit `fail()` call, but the exception already names the missing class, so adding an assertion only adds noise.

Once the fallback is gone, `android.graphics.Color` has no remaining use, so its import goes, along with the stray blank line. The PNG writing that follows stays as it is. With this in place, the test fails whenever the launcher class cannot be loaded. When it passes, target/start.png is always a real render of the decor view at its actual size.